The generated GraphQL model classes expose their fields through bare accessor names such as pageInfo(), edges(), node(), fragments(), bannerEntity() and hostEntity(). Related model classes use the same bare style or short, unclear names, so the way data is read varies from class to class. I want every accessor in the play-list query model to follow the conventional get-prefixed getter form, matching the rest of the data layer. Callers then read fields the same way everywhere, and Kotlin code can treat the accessors as properties. The values returned must stay the same.

Inside GetPlayListQuery, each nested model class stores its fields privately and returns them through public methods named after the field itself. The connection type returns its nullable PageInfo and nullable List<Edge> through pageInfo() and edges(). The edge type returns its non-null Node through node(). Several types return a non-null Fragments holder through fragments(). Inside those holders, pageInfoEntity(), bannerEntity() and hostEntity() return non-null fragment entities, and their constructors check them with Utils.checkNotNull. Each typename is already read through a method that returns this.typename, and I am leaving that method alone.

Nothing here is a logic fault. The problem is the naming. Across the project, models expose data in several styles: some use bare field names, and some, like RewardEntity and ContextualizedTaskEntity, use single-letter methods whose meaning is unclear. Code that reads these models has to remember which style each class uses. The get-prefix is the usual Java bean form, and Kotlin callers probably already want to reach these values as properties like node or fragments. Kotlin only gives that mapping for getX methods and boolean isX methods, so the bare names block it.

I could keep the bare methods and add get-prefixed aliases next to them. That would leave two names for every value and keep the inconsistency I am trying to remove. Instead I rename each accessor in place, keep its nullability annotation, return type and body, and change only the identifier. The fields, constructors and null checks stay as they are. The same rename runs through the other generated models, such as HorizontalWidgetEntity, ImageGridWidgetEntity, RefreshCartV3Mutation and RemovePaymentAccountMutation, so the whole data layer ends up with one style. Where a name was oddly suffixed, like refreshCartV32(), it becomes the plain getter too.

The rename breaks every caller. Anything that calls edge.node(), data.fragments().bannerEntity() or similar has to be updated. That includes mappers and adapters, probably in Kotlin as well as Java, and any marshaller or equals/hashCode/toString code inside these classes that calls the old methods instead of reading the fields directly still needs a look. Nullability has to carry over unchanged. pageInfo and edges stay nullable, and the other accessors stay non-null, so Kotlin callers keep the same types.

A test should build a play-list response, parse it, and read the page info, the edges, each node's fragments, and the banner and host entities through the renamed getters. It should confirm the values match the input. It should also check that a missing pageInfo or edges still comes back as null. Beyond that, a full compile of all modules is the main check that no old accessor name is still called anywhere.